The home screen's update check sits behind a method called hideProgress, on both the fragment and the HomeView contract. The name says nothing about what the method does, and its own doc comment has to warn about that. Give it a name that reflects the update check, so readers and callers aren't misled.

Right now HomeFragment, when it is resumed and not hidden, restarts the banner and then calls hideProgress(). That method does no progress hiding. It registers PgyUpdateManager with an UpdateManagerListener. When an update is reported and the versionCode passes CommonUtils.isUpdateAvailable, it shows a dialog that cannot be cancelled. The HomeView interface declares the same misleading name, with a doc comment about a signal to hide progress. I'll rename the method to checkUpdate on the interface and on the fragment, update the onResume call site, and fix both doc comments so they no longer apologise for the name.

This is purely a rename, and behaviour stays the same. I'd rather not add a separate method and leave hideProgress as a no-op, because that keeps the confusing name in the contract. Since HomeView is an interface, I still need to check that other implementers or callers, probably HomePresenter, don't invoke hideProgress. Any of them would stop compiling after the rename. A test only needs to confirm that resuming a visible HomeFragment still triggers the update registration.